The data-binding implementation classes carry noisy, redundant constructs: explicit `(Object)null` / `null as Any?` casts on `setTag` calls, unneeded casts and imports, and chained assign-and-call expressions. They should read like normal hand-maintained code. Behaviour must stay exactly the same.

In this binding constructor, after checking that an InsetsApplier binding component is present, the code clears the tags of recyclerView, coordinatorRoot, container and contentFrame. It does this with setTag((Object)null). View.setTag has only one single-argument overload, setTag(Object). A keyed tag needs two arguments, as in the dataBinding call on the next lines. So a bare null already resolves to that overload, and the cast is noise. I drop it here and keep the container assignment from bindings[1] as it is. The same pattern shows up in the Kotlin bindings as null as Any?, so I simplify those too.

Elsewhere in the same cleanup I split chained assign-then-call statements into two steps. I drop a redundant ViewGroup.LayoutParams cast and its now-unused import, and rename an opaque flag local to countChanged. None of this should change behaviour. A test would only need to confirm that the tags still end up null and that DataBindingUtil.getBinding on the root view still returns this binding.